The JSON parser setup hides its options behind a shared mapper picked by a bare number, so nobody reading it can tell which parsing rules apply. Make those settings readable where the parser is built. Also offer a plain `urlEncode` helper next to `encodePath`.

Today `jsonParser` is built by passing `new ResponseMapper(23)` to `t3.f_2.E`. The real configuration lives in whichever branch of that multi-purpose class handles kind 23, so the flags are invisible here. I could just comment the number, but readers would still have to jump to the other class and find the right case. Instead I'll write the builder inline as an anonymous `l6.c_2`. It casts its argument to `L6.i_2`, sets `c`, `g`, `a` and `d` to true and `b` to false, and returns `Unit`. A comment names them: ignoreUnknownKeys, coerceInputValues, explicitNulls off, encodeDefaults, isLenient.

The values must match the old kind-23 branch exactly. I'll leave the surrounding static-init order alone, since `frenchLocale` has to be set before the collator reads it. I also still need to check whether anything else uses kind 23, because if not, that branch becomes dead. `urlEncode` simply delegates to `encodeUriComponent`. Unlike `encodePath`, it keeps slashes as `%2F`. A test should pin that contrast, and also that the parser still tolerates unknown keys and lenient input.